When a sync brings in several death notices, the notification it posts can show the wrong person. The title and text are taken from whichever record came last in the server's reply, not from the record flagged for notification. So if the flagged notice is not last, the user sees another name and funeral home. There is a second problem: once a newer notification is posted, tapping an older one opens the newer record. Each notification should show and open its own death notice, however many arrive over time.

In `importardados`, `Threadgetpessoa` loops over the `registro` entries and reuses the `notificacao` string for each one. When a record has `not` equal to "S" and an id above `idnotificado`, the loop updates `idnotificado` and counts it, but it does not keep the record itself. Later the notification code reads `nome`, `apelido` and `idfuneraria` from `notificacao`, which by then holds the last record parsed. The name, the nickname and the funeral-home lookup for the title therefore come from the wrong record whenever the flagged entry is not last.

The simplest fix follows the existing max-id comparison. I keep a second string, `registronotificado`, and assign it at the same point where `idnotificado` is raised. The text and the funeral lookup then read from that string. If several records are flagged, the one with the highest id supplies both the id and the text, so the two always agree. I could re-scan the reply for the chosen id instead, but that repeats parsing the loop has already done.

The tap problem comes from `PendingIntent.getActivity` being called with request code 0 in both the channel branch and the older branch. Every notification therefore maps to the same PendingIntent. In the channel branch, `FLAG_UPDATE_CURRENT` replaces its extras, so older notifications end up pointing at the newest record. Passing `idnotificado` as the request code gives each notice its own PendingIntent. Both branches need this change.

The test has to produce a reply where the flagged record comes before an unflagged one. The usual fixture probably cannot do that, so I start a small local HTTP server and point the `url` config at it for one run. The reply holds a funeral home, a flagged record 104 without a nickname, and an unflagged record 105 with a nickname. The test asserts that notification 104 has the title "Funerária São José informa: Nota de falecimento" and the text "Marta Rocha". Then I restore the normal `URL` and run a sync that posts notification 202. The test checks that 202's saved intent carries "202" as `ID` and that the first notification's intent still carries "104".